The Hilt base class for BrinevioWebViewDialogFragment, like its siblings, does not line up with the real androidx and Hilt APIs. It extends a class named `k`, implements `Tagged`, and overrides members with unclear names such as `G`, `f0`, `g0`, `h` and `m0`. Hilt's runtime and the fragment framework look for `DialogFragment`, `getContext`, `onAttach`, `getDefaultViewModelProviderFactory` and `onGetLayoutInflater`, and for a component-manager holder. The class should present the standard Hilt contract so injection, context wrapping and ViewModel creation work for this dialog fragment.

Right now Hilt_BrinevioWebViewDialogFragment extends `k` and implements `Tagged`. It exposes its component through a method called `component()`, which reads `componentManager.fragmentComponent()`. Its lifecycle hooks have short names whose meaning is unclear. `G()` returns the wrapped context. `f0(Activity)` and `g0(Context)` run on attach. `h()` returns the ViewModel factory. `m0(Bundle)` clones the layout inflater with an `unnamed.FragmentContextWrapper`. The file already imports the real `FragmentComponentManager`, `Preconditions`, `DefaultViewModelFactories` and `FragmentGetContextFix`, so it is a half-way mix of real Hilt types and unclear local ones. The framework cannot call these hooks by their expected names. Hilt's own code cannot find the component either, because it looks for a component-manager holder rather than `Tagged`.

I want the class to extend androidx `DialogFragment` and implement `GeneratedComponentManagerHolder`. Each override gets its framework name, and each `super` call moves with it. The body logic stays as it is. `getContext()` still returns null when `super.getContext()` is null and the fix flag is not set. Otherwise it builds and returns the wrapper. The context wrapper now comes from `FragmentComponentManager.createContextWrapper`, both in `ensureComponentContext` and in `onGetLayoutInflater`, instead of the local wrapper class. That way Hilt recognises the inflated views' context as belonging to this fragment.

`GeneratedComponentManagerHolder` requires two methods. `generatedComponent()` keeps the existing double-checked creation and now delegates to `componentManager.generatedComponent()`. `componentManager()` is new. The simplest correct version takes `componentManagerLock` unconditionally and creates the manager if it is missing. It could copy the volatile fast path instead, but always locking is easy to verify, and this method is not on a hot path. What matters is that both methods use the same field and the same lock, so there is only ever one manager per fragment.

Both `onAttach` overloads must keep the `injected` flag. Whichever one runs first performs the cast of `generatedComponent()` to `BrinevioWebViewDialogFragment_GeneratedInjector`, and the other skips it. This dialog injects nothing, so the casts only check that the component and fragment types line up. The activity overload keeps its check: it fails when a fragment is reattached to a different activity than the one its wrapped context points at. In `ensureComponentContext`, the `FragmentGetContextFix` flag is still read once, when the wrapper is first built, and not refreshed on later attaches. I also update the comments that mention `component()`, `HiltUtils` and `Updater` so they name the real types.

The same conversion applies to the sibling generated bases. These include Hilt_WorkoutTabAnnouncementDialogFragment, Hilt_WorkoutTabBaseFragment and Hilt_CoachFeedbackFragment, which need their `HiltUtils.checkState` calls switched to `Preconditions.checkState`. The subclasses probably call or override the old short names somewhere, and so might BaseFragment, so those still need a look. Once the `unnamed` types are no longer used anywhere, they can go.

A test should pin down several behaviours. The class must compile against the real `DialogFragment` and have `getContext`, both `onAttach` overloads, the ViewModel factory method and the inflater hook overridden as final. `getContext()` must return null for a detached fragment when the fix is not disabled. The inflater's context must be a Hilt wrapper around the fragment. `componentManager()` and `generatedComponent()` must resolve through a single manager instance. Injection must happen once even when both attach callbacks fire. Reattaching to a different activity must still fail the state check.